The frame and background download dialogs are finished: each shows the item's preview, a progress bar and a "downloaded and usable" message, then closes itself. But nothing in the app opens them. Tapping download on a frame (home list, shop, frame picker) or on a background group (fit, collage and freestyle background pages) only updates the row's button. Users get no clear sign that the download is running or has finished. These taps should open the matching dialog, keep it updated until the download completes, and let it close on its own. The UI tests should check this through a real tap.

Today the dialog test builds a DialogFrameDownload and a DialogResourceDownload by hand. It reads a frame and a background group from the stub JSON, shows each dialog under its own tag, and passes the dialog straight to DownloadManager as the listener. It then checks the preview image, the done text and a full bar, and after idling the main looper for 4 seconds it checks that both fragments are gone. That proves the dialogs react correctly to download events. It does not prove the app ever shows them. The FrameAdapter doc comment says its dialog field is "Set from outside the adapter", and I expect nothing actually sets it. So the dialogs are tested but never used in the app.

The fix belongs at the tap sites. In HomeFrameAdapter, FrameAdapter and ShopNewActivity, the branch that calls DownloadManager.startDownload should also create a DialogFrameDownload for the frame and show it under "frame_download". In the Fit, Collage and Freestyle background-image fragments, the connected branch should create a DialogResourceDownload for the group and show it under "resource_download" before startDownload. I need to confirm how each of these holds on to its dialog so that download events reach it. The FrameAdapter comment should then describe the new behaviour: the field is set when a tap starts a frame's download. I keep the dialogs as the same classes with fixed tags rather than adding a new dialog-host abstraction, because each call site already keeps a dialog reference.

The test should prove the wiring through a real tap. I will replace the hand-built test with a public static helper in DialogsTest. It takes an activity, a StubServer, the expected tag and a Runnable that performs the tap. MainActivityTest calls it around the home frame click with "frame_download". PhotoEditorActivityTest calls it around the background page's download button with "resource_download". The helper looks the fragment up through the activity's support fragment manager, so it no longer depends on this class's own fragments field or its shown helper. The old test's JSON parsing, URL building and the imports that served them (IoUtil, FrameBean, ResourceBean, FileInputStream, UrlConfig, DownloadListener, JsonUtils) go away, and FragmentActivity is imported for the helper's parameter.

The main edge case is timing. The stub server answers at once from a background thread. In ShopNewActivity and HomeFrameAdapter the download starts before the dialog is created, so the download could finish before the dialog exists. The test would then find nothing, or a dialog that missed its events. To avoid that, the StubServer gains hold and release methods backed by a CountDownLatch that every request waits on. The helper calls hold, runs the tap, idles the main looper so the dialog fragment is attached, then calls release. The latch starts at zero, so tests that never call hold behave as before.

The helper should pin down four things: the preview ImageView eventually has a drawable, the text equals R.string.downloaded_and_usable, the ProgressBar reads 100, and after 4 more seconds of main-looper time the fragment with that tag is gone. The old test also asserted a group download state of 3. That check now lives only in MainActivityTest for the frame, which still waits for state 3 after the helper returns. PhotoEditorActivityTest then waits for the two downloaded images to appear in the list.

The old test also stopped its server at the end. The helper does not own the server, so stopping it stays with the calling tests, and I should check that they already stop it.